The action buttons on the four route-type pages of the itinerary route editor (driving, transit, two-wheeler, walking) each carry their own inline click lambda, and the pages do not behave alike: the two-wheeler button closes the editor, while the others re-request routes. Click handling for these buttons should live in one shared place so the pages stay consistent and easy to maintain.

Today the two-wheeler page's actionButton, which is already marked selected, calls editFragment?.run { dismiss() }. The driving, transit and walking pages instead call IxvoZaRouteActions.loadTsdRouteList with their own action string. I want every page to hand its click to the shared DialogClickDispatcher, nested in ItinerarySettingDialogFragment.AlleRenReducedDialogFragment, passing the fragment itself and a distinct int code: 6 for driving, 7 for transit, 8 for two-wheeler, 9 for walking. One dispatcher is simpler than four lambdas that drift apart.

The dispatcher needs a uniform way to read each page's state. The action fields have different names (action, transitAction, drivingAction), so each page exposes an internal ixvoZa getter over its own field. The driving page stores its parent as itineraryFragment, so it also needs an editFragment getter. The old code did nothing when the parent was null, so the dispatcher has to keep that no-op. I still need to check that the dispatcher's branch for code 8 keeps the two-wheeler page's dismiss behaviour, or that changing it is a deliberate choice. A test should click each page's button and check the expected result for codes 6 to 9, including the case where the parent is missing.